On the wear records screen, the reading cards come out in raw reading order, so cards from different watches and models are interleaved. They should appear grouped per watch: by model first, then by source within that model, each in first-seen order. That way readings from the same device sit together.

Today the render loop walks visibleReadings directly. groupedReadings, a LinkedHashMap, is built earlier, and the old comment says it only collects source ids per model while cards still render in visibleReadings order. The grouping therefore never reaches the cards. My reading of the new comment is that groupedReadings holds a list of readings per model in insertion order. modelSourceIdsByModel probably holds each model's source ids in first-seen order, and I still need to confirm how both are filled.

Rather than sorting visibleReadings with a comparator, I'll build a flat groupedOrder list and keep the existing per-card body as it is. I walk each model entry of groupedReadings. For each of that model's source ids, I append the model's readings whose "sourceId" string, read through JsonStringReader.readString, equals that id. This keeps first-seen order at both levels without computing rank keys.

There are edge cases. A reading with a missing sourceId would probably break the equals call. A reading whose sourceId is absent from modelSourceIdsByModel would silently drop out. A test should check cards ordered by model, then source, across interleaved input, and that the card count still matches visibleReadings.